Some call sites still resolve services through `services.ServiceResolver` and call `getAccountRepo()` on the repository module interface. The resolver has moved to the entry points package, and the repository is now exposed as a property. These click-handling and issue-holder paths need to build again and keep reaching the same account repository.

Today `ActionClickListener` imports `services.ServiceResolver`. It uses that to get a `RepositoryModule.RepositoryModuleInterface` from `Emag.Companion`, then calls `getAccountRepo()` to reach favourites for the issue holder. `IssueViewHolder` follows the same pattern. The resolver now lives at `entrypoints.EntryPointResolver`, and the interface exposes the account repository as a Kotlin property, so the old import and the getter call no longer line up.

I'll import `EntryPointResolver` aliased as `ServiceResolver`. That way the resolve calls and the cast keep their current shape, and the fix stays a minimal rename rather than touching every call. Then I'll switch the getter calls to `accountRepo` property access. The logic that chooses between toggling a bookmark and adding a favourite stays the same, and so does the holder's cached favourite flag. Other files that still use the old import or getter probably need the same treatment and should be searched for. A test should confirm that action 0 still resolves the account repository and updates the favourite state as before.